When the eSIM email screen resumes while a resend countdown is in progress, the OTP resend timer can restart with a zero or negative remaining time, or more than one countdown can run at once. The resend countdown should always resume cleanly with a sensible duration.

On resume, if `timer` is non-null and `remainingMillis` differs from 60000L, the code calls `startCountDown(remainingMillis)` directly. Once the countdown has finished or overshot, `remainingMillis` can be zero or negative, so the new `ResendCountDownTimer` gets a non-positive duration. That probably makes it finish at once or behave oddly. Also, `startCountDown` replaces `timer` without stopping the old one. The old countdown keeps ticking and can toggle `titleText` or change `remainingMillis` behind the new one.

I guard the duration at the call site: pass `remainingMillis` when it is positive, and fall back to the full 60000L otherwise. Inside `startCountDown`, still under the `!busy` check, I cancel any existing `timer` before creating the new one. That way every path that starts a countdown is covered, not only resume. A test should check two things: resuming with a non-positive remaining time starts a full-length countdown, and a second start leaves only one active timer.